While a car is in use, the Help button in the footer opens the FAQ page in an external browser. Users who need help mid-rental should instead land on the in-app "When in trouble" screen, which shows the troubleshoot phone number and mail address and still links to the FAQ.

Right now the showHelpCommand subscription in VeldeVexFragment calls startBrowser with the FAQ URL from appSettings.appConfig.url.faq. That sends the user out of the app during a rental. They never see the troubleshoot contacts, and those are what matter when something goes wrong with the car. The "When in trouble" content already has a view model, SupportViewModel, with the phone number and mail address. What's missing is a fragment and a transition that lead to it. So I'll add a fragment that binds that view model to the in-trouble layout, plus a transition command that creates it. The help subscriber then just runs startTransitions with that transition.

The FAQ link keeps working because the support screen opens faqUrl itself. For that, faqUrl on the view model has to become public. The view model also needs registering with the DI module, or resolving it will fail. The old footer test expected the FAQ URL from the help button, so it needs updating. A new test should check several things. Pressing help reaches the support screen. The number dials as a tel: URI. The address opens ACTION_SENDTO with a mailto: URI. FAQ opens the configured URL. Back returns to a resumed in-use screen.